When a profile prefers English subtitles and English audio and the user opens the expanded cast controls, only one preference takes effect on the receiver. Whichever track is applied last replaces the other, so the viewer ends up with either the English audio or the English subtitles, never both. Opening the cast controls should turn on every preferred track together: the preferred subtitle and the preferred audio should both be active on the cast device. This matters because viewers who rely on subtitles lose them the moment they open the controls.

In the expanded cast controller, the code that applies profile preferences walks `trackItems` in four places. Two look for a matching text track (`getType() == 1`) and two look for a matching audio track (`getType() == 2`). On a match it unchecks the previously checked row, checks the new one, and calls `remoteMediaClient?.setActiveMediaTracks(longArrayOf(id))` with only that track's ID. The existing comment says so directly: the chosen track is the only ID in the array.

That is the cause. `setActiveMediaTracks` replaces the whole active set on the receiver. It does not add to it. When the subtitle match fires and then the audio match fires, the second call drops the subtitle. The local `isChecked` flags still show both rows as checked, but the receiver has only one track.

The fix is to send the chosen track's ID together with the IDs of the checked tracks of the other kind. I'll put that in one small helper, `activeTrackIds(position)`, and call it from all four places. The helper takes the rows marked checked, keeps those that have a `mediaTrack`, drops any whose MediaTrack type matches the selected one, and adds the selected ID. It filters on `it.type == 1`. That item-type code is separate from the MediaTrack type and probably marks real track rows as opposed to headers; its meaning still needs a look. This follows how the track selection adapter already builds its array, which keeps both paths consistent. I could instead read the current active IDs from `getMediaStatus()` and merge into them. But the status can lag behind calls that have not completed yet, and the checked flags are already the local source of truth. Restructuring into one combined call after all matching is done would also work, but it touches much more code.

A few edge cases need care. When the first match fires, nothing of the other kind is checked yet, so that array holds just one ID, which is fine. The later match then picks up the already-checked row. Excluding tracks of the same kind means a stale checked row of that kind can never be sent next to the new one. In practice that row is already cleared just before the call, so the exclusion is a second guard. Rows with no `mediaTrack` are skipped.

The test should pin down the end state on the receiver, not the UI flags. It connects to a route, selects a real profile, and sets its audio language to "en"; the subtitle preference probably comes from the profile data already. It then loads media with an English audio track (ID 1) and an English text track (ID 2), opens `CustomControllerExpanded`, and waits for active tracks to appear. It sorts them and asserts "[1, 2]", then releases the cast stream and waits for disconnect, the same cleanup as the neighbouring test.